Image loading in the news list adapter calls Glide through single-letter methods such as b, a and c, not through its readable builder API. Nobody can tell at a glance what each call does. The calls should use Glide's named API and keep the same placeholder and error images.

In NewsAdapter, displayPhoto currently chains Glide.b(getContext()).a(imgUrl), then a(...) and c(...) with icon_placeholder_220_165, and ends with a(view). The header holder's setData does Glide.b(mContext).a(headImg).a(image). Each letter is overloaded by position, so a means load, placeholder or into depending on where it sits. That makes the code hard to review and easy to break. Other holders already mix styles, for example Glide.with(...).load(...).a(...). I read the chain as the second a being placeholder and c being error. The same drawable is passed to both, so the mapping is hard to confirm from the arguments.

I will rewrite both chains as with, load, placeholder, error and into, without changing the arguments. I'll keep the header load as it is, with no placeholder or error. The same cleanup applies to the other adapters and holders using b_2 or the lettered calls. Their imports may need a look too. A test should check that a failed load still shows icon_placeholder_220_165.